On the decision-support drug list screen, when the list request fails while handling the response (for example a null body), the exception is swallowed and the screen stays blank. Users get no sign that nothing loaded. The screen should show the usual no-data view in that case.

In the response callback, a retCode of "999999" is the only path that attaches the common_nodata_nomargin empty view to the adapter and then sets the data. Any exception in that block is caught and dropped, for instance a null response.body(), or a null getData() in the success branch. So for a null body the adapter never gets an empty view and the list area is just blank. The simplest fix that matches the existing pattern is to inflate the same layout in the catch block and set it with adapter.setEmptyView. That keeps the visual consistent with the successful-but-empty case.

I'm leaving the non-"999999" path alone, since the existing comment says that code leaves the list unchanged. I also leave out a shared helper, because it would be only two lines. The comments need updating to say the exception now shows the no-data view. A test should pin down that a null body leads to the empty view being attached.